In the font picker, the English tab shows the preset fonts, and the Popular tab (and any other non-Art tab) shows the English fonts. Each tab should list its own category of fonts so that users find what the tab title promises.

FontRepository maps a FontType to a font list in a switch. ART correctly returns getArtFonts(). ENGLISH returns getPresetFonts(), and the default branch returns getEnglishFonts(), so the two lists are crossed. The fix is to swap them: ENGLISH gets getEnglishFonts() and the default, which now covers POPULAR, gets getPresetFonts(). I keep the default branch instead of adding an explicit POPULAR case. That keeps the switch total without a trailing return, and presets are a sensible fallback if another category appears later.

The font types and items now live in a fonts package with FontType, FontItem and a selection listener, so the imports here move from font to fonts. Any other code still importing the old package probably needs the same update and should be checked. A test should call the mapping for each FontType value, POPULAR, ENGLISH and ART, and assert that each returns its matching list, so a future swap fails loudly.